When a group notice arrives, it is saved as the system-notice conversation, but the conversation list on the main screen does not change. It only updates after some other refresh. The list should show the new or updated notice conversation as soon as the notice is stored.

MainConversationFragment already rebuilds its rows by calling mAdapter.initSessionColumn() in an existing handler, with a null check on mAdapter. Nothing tells it when a group notice has been written as the system-notice conversation, so the list stays stale. The fragment is already an EventBus subscriber. The simplest fix is a RefreshConversationEvent in the eventbus package and a @Subscribe method that does the same null-guarded initSessionColumn() call. I prefer that to having the notice-storage code reach into the fragment or adapter directly, which would couple storage to UI.

The code that stores group notices, probably near GroupNoticeDaoHelper, still needs to post the event. I should also check which thread the default @Subscribe delivers on, because adapter work has to run on the main thread. The guard covers events that arrive before the adapter exists. A test should send a group notice from another account and wait until the notice conversation row appears in the list.